The photo-grid callback interface is called `AlbumItemListener2`. The name says nothing about its purpose and is easy to confuse with `AlbumItemListener`, which is a different class. The interface should get a name that describes it as the album photo grid's tap and selection callbacks. Behavior must not change.

`AlbumFragment` holds a listener field and has a `setListener` method, both typed as `AlbumItemListener2`. That interface declares `onPhotoTapped`, `onPhotoSelected` and `onPhotoDeselected`, and its doc comment says callers register it through `AlbumFragment.setListener`. Next to it, `AlbumActivity` assigns a separate `AlbumItemListener` to a `SelectionObserver` field. With one type called `AlbumItemListener` and the other `AlbumItemListener2`, the two are easy to mix up, and the "2" hints at a stopgap. I'm renaming the interface to `AlbumPhotoGridListener`, which matches the existing `photoGridListener` field in `AlbumActivity`. I'm leaving `AlbumItemListener` alone because it's a different class.

This is a pure rename, so no method signatures change. Every reference has to move together: the interface file itself, `AlbumPhotoClickListener`'s `implements` clause, the field in `AlbumActivity`, and the field and setter parameter in `AlbumFragment`. I still need to search for any other users of the old name. Success is a clean compile. Tapping and selecting photos should behave exactly as before.